Each of our Robolectric job test classes keeps its own private helper for reading the latest toast, and the copies have drifted apart. Some idle the main looper first and some do not. Some return null when there is no toast, others an empty string. One throws when the toast has no custom view. So the same assertion can pass in one class and fail in another.

The culture jobs tests should read toast text the same way as every other job test, through one shared definition. Its behaviour should then be fixed in one place.

CultureJobsTest has its own private static toast(). It idles the main looper, then takes ShadowToast.getLatestToast() and returns null if there is none. If the toast's view is itself a TextView, it returns that view's text. Otherwise it looks up R.id.toast_text in the view and falls back to ShadowToast.getTextOfLatestToast(). The other job tests have their own versions. ShopJobsTest's copy returns "" and never idles the looper. CartJobsTest's copy returns null but would throw if getView() were null or lacked toast_text. The app shows toasts in its own layout, so every class solves the same problem, each a little differently.

The fix I want is one public static toast() on Host, since every job test already drives activities through it. Host will idle the main looper, return "" when no toast exists, read R.id.toast_text from the toast's view when there is one, and otherwise fall back to ShadowToast.getTextOfLatestToast(). That keeps the most defensive parts of the existing copies. Pulling the best copy up from CultureJobsTest as it stands would also work, but its null return forces null guards on every caller. An empty string compares cleanly against expected messages. I'm also moving OrderJobsTest's direct request helper to Host as call(), since it's the same sort of shared plumbing.

In this class the change is mechanical. Every toast() call becomes Host.toast(): the plain assertEquals checks, the waitFor lambdas in the zan and comment flow, queryId and queryProject. Then the private helper and the ShadowToast import go. I'll leave TextView and View imports alone unless nothing else uses them. The other test classes get the same treatment and lose their now-unused Toast, ShadowToast and network imports.

The edge cases are in the return value. queryId records `before` and then waits for a toast that starts with "传承人审核状态" and differs from it. With no earlier toast, `before` becomes "" instead of null. The startsWith check already rules out a match on "", so the wait still ends only on a fresh status toast. The `!= null` checks in queryId and queryProject become dead but harmless, and I'll leave them rather than widen the edit. The branch for a toast view that is directly a TextView does not carry over. findViewById on such a view returns the view itself only if its id is toast_text. Otherwise Host falls back to the shadow's recorded text. That is probably fine for toasts built through the app's layout, but any plain makeText toast this class asserts on still needs a look.

Idling the looper inside Host.toast() matters for the waitFor loops. Posted toast work runs before each read, so the ShopJobsTest and CartJobsTest paths now see toasts they might have missed before. The polling loops should therefore settle sooner, not later.

For verification, the existing assertions are the tests. The culture jobs must still see "未获取到数据", "点赞成功！", "评论成功", "提交成功" and "报名成功". They must also see the two inheritor status toasts, "传承人审核状态：完成审核" and "传承人审核状态：待初审", and the "身份证号码输入不正确" validation toasts. Every job test class should pass while reading toasts through the single Host definition.